The product model's accessors for a product's state and its user-facing name are being unified across the installer, and the other code that uses them is moving over. The file-copy background task still calls the old accessors, so it breaks once they go. It should keep showing "Installing …"/"Updating …" and tracking state as before.

The copy task reads the product from its task in five places. It checks whether the product is installed locally so it can choose between an "Installing " and an "Updating " message with the product's display name. It takes the ProductState as the copy target to get the install path. At the end it calls setUninstalling(!cancelled) on that state. All of these go through getProductState() and getDisplayName(). Other callers, such as the path panel and the pre-install config reader, now use getState() and getName() on the same kinds of objects, so this task has to follow or it will no longer compile.

This is a straight rename. I keep each call's meaning and change only the accessor names. The message prefixes, the isInstalledLocally branch, getInstallPath and the setUninstalling(!cancelled) call all stay as they are. I am not restructuring anything here. I still need to check that getName() returns the same text getDisplayName() did, so the progress message reads the same. A test should confirm the Installing/Updating message for both states and that the uninstalling flag reflects cancellation.